The date list adapter is awkward to work with. It builds its row holder through a constructor that takes a meaningless extra byte argument. It also reads the entry's selection state through a field name that no longer matches the rest of the code, which uses "selected". Both should be made consistent so the adapter reads plainly and compiles against the entry model.

Right now getView creates a fresh ListItemHolder on every call by passing the adapter plus a cast byte zero. That second argument carries no meaning I can find. When convertView is not null, the holder is swapped for the recycled view's tag. The row icon then comes from the entry's boolean: date_selected when it is true, date_unselect otherwise. Because both branches set the image, a recycled row never keeps a stale icon. The problem is naming. The holder takes a dummy parameter, and the entry's flag is read as checked while the selection concept is being called selected.

I'm dropping the byte argument and calling the single-argument holder constructor. That means ListItemHolder itself has to change, along with any other callers. I'm reading item.selected, so DateEntry has to expose that field, and every other reader or writer of checked probably needs renaming too. A test should check that a selected entry shows date_selected and an unselected one shows date_unselect, including when a recycled view is reused.